In a child shortcut scheme, if I remove a shortcut and then add it back with the same command its parent scheme binds it to, the shortcut stays unbound. An "added" event still fires, yet the key resolves to no command. Re-adding it should restore the parent's binding.

The add path in ShortcutScheme first asks the parent for its command via getCommandID. It writes a local entry only when there is no parent, the parent has no command for the key, or the parent's command differs. When the parent already maps the shortcut to the same commandID, it skips the write and only calls fireShortcutAdded. The existing comment says so plainly: removeShortcut leaves a null marker in localShortcuts, and that marker is never cleared in this branch. So lookup stops at the local null and the shortcut resolves to nothing, even though listeners are told it was added.

I don't want to store an explicit local entry that duplicates the parent's command. I'll keep the current branch structure. In the equal-to-parent case I'll add an else that only removes the key from localShortcuts, so the null marker goes away and lookup falls back to the parent, unlike what the comment next to the check describes. That remove is probably harmless when there is no marker, but the lookup code should be checked to confirm. I'll also rewrite the comment to match the new behaviour. The event is still fired in both paths.

A test should cover this sequence in a child of a parent that binds key K to command C: remove K, check that it resolves to null, add K→C, then check that it resolves to C. It should also check that adding K with a different command still stores a local override.